The pattern editor's edit callback identifies the special "-" (remove) choice and the "+" (add) grid cell by comparing the `AlarmSlot` code value. This no longer matches how those sentinel slots are labelled elsewhere in the pattern creation flow. When editing an existing day, picking "-" or confirming should remove the tapped day and never the trailing "+" cell. Picking any other shift should insert it correctly.

Right now `onItemSelected` checks `item.getCode()` against "-" to tell a real shift from the remove choice. The else branch and `onConfirm` check the slot at `position` via `getCode()` against "+" to avoid deleting the add cell. The rest of the pattern flow is moving to `getInitial()` as the field that carries these markers: the item-click listener and the extend callback now test `getInitial()` for "-" and "+". If this callback keeps reading the code, its checks would likely disagree with how the sentinel slots are built, so "-" could be inserted as a shift or the "+" cell removed.

I'll switch all three comparisons to `getInitial()` and leave the rest alone. The remove/insert sequence, the `selectedPosition` reset to -1 and the label proposal refresh stay the same. I won't add a helper such as `isAddCell`; matching the sibling classes' inline checks keeps things consistent. The item-click listener still matches "+" by title in one spot, and it is worth checking that title and initial agree for the add cell. A test should cover three cases: selecting "-" on a normal day removes it, selecting "-" or confirming on the "+" cell leaves it in place, and selecting a real shift keeps "+" last.